VRDG parsing goes wrong after a value group extension. VGX3 reads its fields from the wrong offset, and VRDG skips the wrong number of bytes past the extension, so later data is misread. Both should use the bytes the extension actually occupies.

VGX keeps two different things. `length` is the header's encoded length field, the top 6 bits of the first byte (0x15 gives 5). `size` is how many header bytes were consumed: two, or three when the top two ref bits are 01. VGX3 treats `this.length` as the header size, so it starts reading `lastValidation` at `startPos + length`, which is the wrong byte. It then stores the full extent back into `length`. VRDG advances using `getLength()` and rounds up to a multiple of 4, so for a plain VGX it jumps by the encoded field value, not by the bytes actually read.

I will base VGX3's start offset on `size` and store the full extent (for example startPos 10 to final pos 58 gives 48) in `size`. That leaves `length` holding only the encoded header value. VRDG then pads `getSize()` instead. VGX lives in the vrdg package and VRDG does not, so the constructor and `getSize()` have to become public, and the callers need imports. Other VGX subclasses probably also touch `length` and still need a look. Tests should cover both the 2- and 3-byte header cases, check that VGX3 fields start right after the header, and check that VRDG's next position is padded correctly.